For this device type, DeviceCodec encodes a frame that is one byte longer than the protocol expects. The data fields are right, but the extra trailing byte probably makes the receiver reject or misread the message. The frame should be exactly the expected length.

In this branch DeviceCodec builds the payload as a byte array literal. It holds the device's fields cast to byte, among them mode, temp, speed, the direction values, the timer values, keyval, power, tmstate7, tmstate3 and ckminute. Twelve literal zeros follow as padding. That padding is one byte too many, so the whole frame comes out one byte over the length this message type should have. I will drop one trailing zero. The padding sits after ckminute, so every field keeps its index and only the total length changes.

I could build the array from a length constant or pad it with a copy-to-size call. The other branches, such as type 5, also use literals, so keeping one style makes the frames easier to compare by eye. The type 5 branch and the others may have the same kind of miscount and still need a look. A test should check the encoded length for this type, and that power, tmstate7, tmstate3 and ckminute keep their offsets with all padding still zero.